In LotUtil, the methods that parse protobuf data from an InputStream each hard-code the same recursion limit (4096) and size limit (1073741824) on their CodedInputStream. These are loadDataTask, dataTask2Gv and the stream-based pot2Gv. The repeated magic numbers are hard to read and can drift apart if someone changes one copy and misses the others. The limits should be defined once and shared by every parser in the class, with behaviour unchanged.

Three methods in LotUtil build a CodedInputStream and configure it the same way. loadDataTask, dataTask2Gv and the InputStream overload of pot2Gv each call setRecursionLimit(4096) and setSizeLimit(1073741824) before parseFrom. Nothing is wrong with the values. The problem is the duplication: there are three copies of two unexplained literals. Anyone raising the size limit for a larger plan has to find and edit every copy, and a missed one would make one entry point reject input that another accepts.

I'll reference two class-level constants, PB_RECURSION_LIMIT and PB_SIZE_LIMIT, at each call site. I still need to declare them in LotUtil, probably as private static final ints holding 4096 and 1073741824, unless they already exist there. A shared helper that returns a configured CodedInputStream would remove more repetition. But the constants alone fix the drift problem and keep each method's body readable, so I'm keeping the change small.

Since the values don't change, parsing behaviour should be identical. It's worth checking the rest of the project for other places that parse these messages with the same literals, because they could share the constants too. A test could confirm that a data task nested deeper than protobuf's default recursion limit still parses through both loadDataTask and dataTask2Gv. That pins the raised limit at both data-task entry points.